The UI tests use two helper classes. Server calls, placing orders, reading the last toast and waiting for texts live in one class, and login, launching and clicking live in the other. So every test mixes both, and a reader has to know which class owns which general-purpose helper. The shared plumbing (order, toast, data, call, start, textsWhen) should be reachable from the main test harness. The other class should keep only the view-specific helpers such as finding a row or clicking near a label, so tests read consistently.

Right now PayTest already uses AppHarness for pointAtServer, login, click, settle, launch and texts. But it goes to ShopCalls for order, toast and data, which are just as generic: they place an order over the server API, read the latest toast, and fetch a response's data map. The other tests have the same split. OrderListTest, ProductDetailTest, SearchTest and MainCartTest also reach into ShopCalls for data, and all but SearchTest for call and textsWhen, with OrderListTest also using start. The split looks accidental rather than meaningful. The helpers that don't depend on a particular view hierarchy belong next to login and launch.

I plan to make these general helpers available on AppHarness with the same signatures, and repoint every call site. I'm not renaming things or wrapping them in a new facade. Keeping the names means each test only changes its qualifier, which keeps the edit mechanical and easy to review. ShopCalls stays for the view-walking helpers, inRow, clickNear, clickRow and clickIn, which remain in use here and in the other tests. I still need to check whether anything else in ShopCalls calls the helpers I'm moving, and make those internal uses point at AppHarness too. Otherwise a copy would be left behind in two places.

No behaviour should change. The PayTest assertions stay the same: the "Online payment is not available" toast, "支付失败" after the resume poll, no next started activity, and order status 1.0 from app/order/detail. The finish-page test keeps its "已为您省¥0.00 实际支付¥19.00" check. The existing tests are the verification: if they pass unchanged apart from the qualifier, the helpers behave identically from their new home.